On the traffic and tracker map screens, tapping the my-location button without permission opens the system permission dialog. Allowing it there does not turn the location layer on; the user has to tap the button again. Granting should enable the layer straight away.

The permission result probably never reaches a handler that acts on it. The fragment probably asks for permission through its host activity, so the callback lands in the activity, which does nothing with it today. I plan to override onRequestPermissionsResult in TrafficActivity and TrackerMapActivity. Each override checks that the request code matches the fragment's code and that the first grant result is PERMISSION_GRANTED. Then it calls the fragment's enable path, enableMyLocation(false) or updateLocationLayer(false), just as a tap would. The false flag probably stops the call from prompting again. For TrafficActivity to read TrafficFragment.REQUEST_LOCATION, that constant can no longer be private. In the fragment I also put Place.Field.RATING first in the place field list. The set of fields stays the same.

Edge cases: firstOrNull covers an empty result array, which happens when the dialog is dismissed. A denial leaves the layer off. Other request codes are ignored. TrafficActivity takes supportFragmentManager.fragments[0] as the traffic fragment, and that assumption still needs a check against the layout. Tests should check three things. A grant enables the layer without a second tap. A denial changes nothing. A different request code has no effect.